The Robolectric tests for the panel-set editor and the watch editors each keep private copies of the same helpers: one that runs the main looper until idle, one that checks the next started activity and builds it, and one that moves the alpha slider and releases it. These copies are already drifting apart, since the watch-editors version looks up the fragment on screen itself. I want one shared way to do these things, so that both suites act on the editor in the same way and a fix to a helper lands everywhere at once.

Right now PanelSetEditorTest has private setAlpha, start and idle methods. setAlpha finds the SeekBar with id alphavalue in the editor's view, sets its progress, calls editor.onStopTrackingTouch and idles. start takes the next started activity from shadowOf(app), asserts its class name and builds it with Robolectric. idle runs the main looper until it is idle. WatchEditorsTest has near-copies of all three, but its setAlpha finds the fragment through shown() and casts it to PanelSetFragment. The test helper class PhoneUi already has a static idle, so the same code now lives in three places.

I am moving start and setAlpha into PhoneUi as static methods next to idle. I am not making a base test class: the suites set things up in different ways, and static helpers are easy to pull in with static imports. setAlpha takes the PanelSetFragment as a parameter. That means each caller decides which editor it is acting on, rather than the helper knowing about shown() or a field in one test. start no longer has the test's app field, so it reads the application from RuntimeEnvironment.getApplication(). That should be the same Application each test uses. PhoneUi then needs imports for assertEquals, Activity and SeekBar.

In the test files I replace the private methods with static imports of PhoneUi.idle and PhoneUi.start. setAlpha calls become PhoneUi.setAlpha(editor, 40) in the panel-set tests and PhoneUi.setAlpha((PanelSetFragment) shown(), 60) in the watch editors test. I call setAlpha qualified rather than through a static import, so it is clear that the slider is driven from shared code. The imports that are now unused go away: shadowOf, Activity, Looper, and SeekBar in the panel-set test. I still need to check whether anything else in WatchEditorsTest uses SeekBar or Intent before I drop those imports.

In WatchEditorsTest, the early step that sets alpha to 40 right after the first group is created gets dropped along with its pref assertion. The later step still checks that setting alpha to 60 on the "-1;7" group writes ::alphabackground::60:: and sends updateItemPageSet. Setting alpha on a freshly created group is already covered by the panel-set editor tests.

The behaviour the tests pin down should stay the same. After the slider is released, the pref string for the set contains the new alpha, and a message goes to the watch: updateItemPageSet for edits, and newItemPageSet after reset. start must still fail clearly when the next started activity is of the wrong class. Because it asserts the class name before building, an unexpected launch shows up as a readable assertion failure rather than a null or cast error.